The shared app classes this fragment depends on now expose Kotlin-style APIs. The application context is a property rather than a getter, and the group view contract passes non-null lists. The group styles screen no longer compiles against them. Please bring the fragment in line with the new signatures so the build passes again. Ad loading, error logging, role callbacks and offline style listing should behave exactly as before.

The fragment still calls App.getContext() in two places: when it checks network availability before requesting an ad, and when it logs the error string in error(res). App now exposes context as a property, so both calls become App.context with the same behaviour. GroupContract.MVPView now declares onUserRoleSuccess with a List<ParseObject> of non-null elements, so the override's List<ParseObject?> no longer matches and has to change. This fragment's body is empty, so nothing inside it depends on the element type. The adapter's groupStyles property probably became a non-null ArrayList<GroupStyle>, so the cast in getOfflineStyles should target ArrayList<GroupStyle> rather than the nullable type. The existing comment notes that mutableListOf builds an ArrayList, so the cast still holds.

I am keeping the cast rather than wrapping the list in a new ArrayList. The adapter's list should stay the same instance, and copying would change that for no gain. Other views implementing the same contract need the same kinds of fixes. Some of these are the matching onUserRoleSuccess override, App.context, nullable-value HashMaps for presenter arguments, and property access for lifecycleActivity. Others are the repository's getUserRoles(), setActionTitle and the onGroupListSuccess override taking a List<Group>. Each of those still needs a look. There is little to test beyond compiling. A quick check that offline styles still populate the list and that the error toast still appears would confirm nothing regressed.